The home screen's menu output interface declares its streams with an unclear type name, `b0` from `e.a`, which says nothing about what it is. The home menu streams should be typed as plain RxJava `Observable`s, like the app's other output interfaces, so implementers and subscribers can read and use them.

Right now `MenuOutput` imports `e.a.b0` and every method returns it: `blockList`, `refreshAlarmBadge`, `popupBanner`, `goLoginPage` and `goInboxPage`. The last two are navigation signals carrying `Unit`. The name `b0` is opaque, so nobody can tell from the signature that these are observable streams. The same swap goes across the other output interfaces too, in the tag, post, reply, user-info and follow screens. There, the equally unclear `kotlin.h0`, `p`, `u` and `a_2` also become `Unit`, `Pair`, `Triple` and `Function0`. This file already uses `Unit`, so only the stream type and its import change. The element types stay as they are.

A local alias or wrapper type would only keep the confusion going, so I'll use `io.reactivex.Observable` directly. The main risk is that `b0` might not actually be the same type as RxJava's `Observable`. I probably should confirm that first. Every class that implements `MenuOutput`, and every caller that subscribes to these streams, also still needs a look: any that still name `b0` will stop matching the new signatures. The real check is that the project compiles. On top of that, a test should confirm that the home view model's `blockList` and `goLoginPage` still emit through the new return types.